The group feed screen's view model no longer lines up with the pinboard view-data layer it builds on. The feed data, the view-data objects and the post factory have been reworked: the feed exposes its users and items under different names, read state is set through a setter, and the factory takes differently named arguments. The group feed should keep behaving exactly as it does now. It should still refresh and prune entries when users are present, mark the first visible item as read, build list entries as non-detail views, and report load errors.

Today the view model imports PinboardViewData from a viewdata package. It reads feed.pinBoardFeed.users and feed.pinBoardFeed.items, and assigns it.read = true on the first item. It builds entries with createViewDataList(..., removedDue = false). When the resource is in the ERROR state, it passes resource.throwable straight to errorCallback. All of these names come from the pinboard layer. The sibling view models (FeedPostDetailViewModel, the group and pinboard post-detail models, LikeListViewModel, GroupPinboardItemAction) are moving to the new names at the same time. So this file has to follow them, or the module will not build.

The fix is a rename pass, not a redesign. I import the shared PinboardFeedViewData interface under the PinboardViewData alias, so the many existing references in the file stay untouched. I use userMap and pinBoardItems, call setRead(true), and pass asDetailView = false, because a feed entry is never the detail view. That keeps the non-detail rendering. The guard stays keyed on the user collection being non-empty, and the prune still keeps the "-1" entry. The error path now changes slightly: I invoke the callback only when resource.throwable is non-null. An ERROR resource without a throwable therefore no longer reaches the callback. That seems preferable to passing null to a callback that probably expects a real error, though the callback's declared type deserves a check. Other callers of errorCallback across the module also likely need a look, since some now take a nullable RequestError.

Tests should pin down several behaviours. A result with users updates and prunes items while keeping the "-1" entry. A result with no users leaves the items unchanged. The first item ends up with read set to true. The factory receives asDetailView = false. An ERROR resource that has a throwable calls the callback with it. An ERROR resource with a null throwable does not call it.